In the phone login screen, two local variable names are misleading. The colour used to reset the six verification-code boxes is parsed from "#FF000000", which is opaque black, yet the variable holding it is named for gray. The rich text built for the user-agreement line is held in a variable named as though it were a TextView, though it is a CharSequence. Readers can easily misjudge the intended colour or the type. The names should match what they hold, with no change in behaviour.

When the code boxes refresh, the method clears codeTv1 through codeTv6, parses "#FF000000" into an int named gray, and applies it to all six boxes before filling asterisks and setting a separate blue "#FF1AB3FF". That value is fully opaque black, so the name gray is wrong. Someone adjusting the styling might assume the reset colour is gray and "fix" the hex string, or keep the wrong name for years. I am renaming the variable to black and leaving the hex value as it is. The alternative, changing the value to a real gray so it matches the name, would change how the screen looks, and nothing here says the black is a mistake.

In the setup code, ContentParse.getRichText returns a CharSequence containing the agreement links (jump targets 3, 4, 5, 7 and the others in that string), and the result goes into a variable called textView. That name suggests a widget when the value is text, and binding.agreementTv, the real TextView, sits right next to it. I will rename it to agreementText and update its only use in setText.

Both variables are local to their methods, so no other file depends on them. Behaviour stays exactly the same: the same colours, the same rich-text arguments, and the same LinkMovementMethod. A build is enough to confirm nothing was missed. If I add a check, it should confirm that the reset boxes still show opaque black and that the agreement links are still clickable.